The player options binding class does not build and cannot be used as a normal view binding. It declares that it implements ViewBinding, but it never keeps the root layout it is given and offers no way to get it back. It also refers to an unclear ViewBinding type, an unclear lookup helper and an id container that the project's generated resources do not use. The class should build against the standard AndroidX view binding library, find its child views through the normal resource ids, and return its ConstraintLayout root so fragments can inflate the options screen.

Right now the binding class for the player options screen imports `j1.ViewBinding` and `g8.ResultKt`, both with unclear names. It resolves every child through `ResultKt.findChildViewById(rootView, id)` using ids from `R.ViewId`. The constructor accepts the ConstraintLayout root and ten child views but assigns none of them. The class claims to implement ViewBinding but has no `getRoot()`. Against the real AndroidX interface this cannot compile, and even if it did, a fragment would have nothing to return from `onCreateView`.

The cause is that the class is wired to the wrong library types and the wrong id holder, and it lacks the one member the interface requires. I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I replace each `R.ViewId.x` with `R.id.x`, keeping the exact id names, including the mixed snake case (`player_control_top_bar`, `player_options_progress_ring`, `player_options_title`, `player_options_vertical_center`) and camel case for the buttons. I add a private final `rootView` field that the constructor sets, and a `getRoot()` override that returns it typed as ConstraintLayout. Narrowing the return type from View to ConstraintLayout is allowed by covariance and saves callers a cast.

I could try to keep the current helper and adapt it, or give `getRoot()` a plain View return. The first option means keeping a dependency on types whose purpose is unclear, when `ViewBindings.findChildViewById` does the same lookup and is already in the standard library. The second loses type information for no benefit. I also keep the labelled `missingId` block and its early `break` exactly as it is, so lookup order and failure reporting do not change.

Some edge cases need to keep their current behaviour. The top bar is read with no cast, so any View class still passes. The progress ring is cast to `LiveProgressRing`, so a plain ProgressBar under that id still throws ClassCastException, not the missing-view error. When several views are missing, only the first one in constructor order is named. The message is still built from `getResourceName(id)` with the prefix "Missing required view with ID: ". One comment in the lookup block still mentions the `R.ViewId` name, so it needs rewording to say `R.id`.

The same problem affects the sibling bindings: the languages selection, recording channel and more info screens, along with others. Each imports the same unclear types, uses `R.ViewId`, and lacks a stored root. They need the same treatment: swap the imports, use `R.id` in every lookup, add a root field set in the constructor, and add a `getRoot()` override. I also need to check that the build pulls in the AndroidX viewbinding artifact, and that no callers still reference the old helper or the `R.ViewId` container.

A test should inflate the real layout, bind it, and check that `getRoot()` returns the same ConstraintLayout instance that was passed in. It should also remove one required id, for example `playerOptionsClose`, and check that binding throws NullPointerException with the resource name appended to the expected prefix. With two ids missing, it should confirm that only the earlier one is named. A layout that puts a non-LiveProgressRing view under the ring id should still throw ClassCastException.